The slide-to-answer/slide-to-reject touch handler in the call overlay service stores the finger's x position as a float but uses it only as whole pixels, so every use converts it again. This is noisy and easy to get wrong when the logic is edited. The handler should treat the position as an integer pixel value throughout, with the reject and answer behaviour exactly as it is today.

In onTouch, x is declared as a float, yet each place it is used on ACTION_MOVE casts it with (int). It sets mCallRejectLp.width to windowwidth minus x plus half the view height. It checks whether x is left of the red dot's right edge before calling endPhoneAidl. It sets mCallReceiveLp.width to half the view height plus x. None of these uses needs a fractional value: layout widths are ints and the dot edges come from getLeft() and getWidth(). The float type only adds casts. I will declare x as an int and drop the casts, so the arithmetic and the comparison work on the same integer value everywhere.

I am not changing the statement that assigns x, so that value must already convert cleanly to an int. It is probably already cast there, and I need to check that. If it is, the truncation point stays the same and results do not shift by a pixel. The green-dot check for answering uses x too and should behave as before. A test should confirm the documented examples: windowwidth 1080, raw x 600 and height 100 give a reject width of 530. Raw x 400 gives a receive width of 450. It should also check that crossing either dot edge still triggers the same reject or answer path.